On the add-vehicle screen, rotating the device, or having the system reclaim the screen while the photo picker is in front, drops the photos picked so far. A photo picked during that gap is lost too. Both should survive and still reach the submitted form.

FormActions keeps the picked photos in a map keyed by the row id, which is also the request code. It also keeps a map from row id to the row's label TextView. Both live only in the instance's memory. When BusAddActivity is recreated, a fresh FormActions starts empty, so earlier photos are missing at submit. A result for a pick started before recreation then finds no label for its request code; photoLabels.get(requestCode).setText would probably fail on null. I have FormActions write its state into the activity's Bundle: for each row, the label's view id and the photo's Uri (null while the pick is still pending). On restore it looks the label up again with findViewById, because the old TextView belongs to the destroyed activity, and it re-adds only the non-null photos. A null Bundle means a first start and is skipped. BusAddActivity calls restore after ButterKnife binds and forwards onSaveInstanceState. DriverActivity needs the same two calls, and ScreenHarness needs a way to recreate the screen through its controller.

The test pins the whole sequence. The guache photo is picked before recreation, and the yingyun pick is started before recreation and delivered after it. After that, tvYingyun should read 已上传. On submit, both content Uris should appear as extras, and tv_guache should still be 已上传.